In GameCanvas, the fields for the projectile and hazard effect images have names that describe something they are not. The image used for kind-0 directional effects is called coinImage, and its source rectangles are called clipRects. The images for the flickering kind-1 and kind-2 effects and for the kind-3 horizontal strip are called enemyImage and bossImage. Anyone reading the effect drawing, the loading code or the cleanup code is misled about what each image holds. I want these fields named for what they actually draw, and the game should behave exactly as it does now.

In the effects loop, paint draws each effect by looking at effects[j][4]. Kind 0 calls drawFrameRect with coinImage and a rectangle taken from clipRects, using the effect's direction in effects[j][2]. That table has four entries, and their shapes differ: tall and narrow ({0,0,6,21} and {27,0,8,21}) or wide and short ({6,0,22,8} and {6,12,22,9}). That fits a projectile drawn pointing in one of four directions. It does not fit a coin. Kinds 1 and 2 pull 16-pixel-wide frames from enemyImage, cycling with % 3 << 4, and draw them raised by 20 pixels, which looks like an animated flame. Kind 3 draws a 144 by 20 strip from bossImage, picking the row with effects[j][5] / 10 * 20, which looks like a sweeping wave. The names I'm fixing come from a wrong guess about what these images hold, and the existing comment already has to explain what they really are.

I'll rename coinImage to dartImage, clipRects to dartRects, enemyImage to fireImage and bossImage to waveImage. The new names follow how each image is used when drawn. "Dart" fits a small directional projectile with one sprite per facing. "Fire" fits the flickering three-frame strip. "Wave" fits the wide animated band. I'll also update the comment above dartRects and the one in the effects loop so they use the new names. Otherwise they would still talk about coinImage and clipRects.

Another option is to leave the fields alone and just make the comments longer. I'd rather not. The names show up in several places, including the resource loader and the cleanup block, and a comment next to paint doesn't help someone reading the loader's switch. Renaming fixes every site at once, and the resulting code is identical in behavior.

Every place these names are used has to change together. That means the field declarations (clipRects is a private static final int[][]; the three images are private static Image), the static initializer that fills the rectangle table, the four drawing branches, the block that sets the images to null when resources are released, and cases 14, 15 and 16 of the resource loader. Those cases currently load enemyImage, bossImage and coinImage and will load fireImage, waveImage and dartImage. The case numbers and the load order stay exactly as they are, so resource indices still map to the same images. All of these fields are private, so other classes shouldn't be referring to them. I still plan to search the project for any remaining mention of the old names, including comments or anything that uses reflection. The GameData interface that GameCanvas implements probably has nothing to do with these fields, but I'll check it.

I'm not changing any values. The rectangle coordinates, the 16 and 33 frame sizes, the -20 vertical offset, the 144 by 20 strip size and the / 10 * 20 row calculation all stay the same. The mapping from effect kind to image stays the same too. Kinds 1 and 2 still use the same image, now named fireImage, and only differ in whether effectTimer or effects[j][5] drives the frame.

A test should confirm that nothing changed. Kind-0 effects in each of the four directions should still draw the same pixels from the image in resource slot 16. Kinds 1 and 2 should still animate from slot 14, and kind 3 should still animate from slot 15. After the release path runs, all three fields should be null. Since this is only a rename, a clean compile plus a quick check of each effect type on screen should be enough.